Several members of GameScreen have names that misdescribe what they do. The method that sends the game back to the main menu is still called finishLoading. It should be named for what it actually does, and tests and callers should use that name so the code reads truthfully.

GameScreen's tick handles screenState 16 by loading resources and then calling finishLoading. DialogScreen also calls it when a dialog is dismissed, and the test helpers in Phone call it to reach the main menu, which MenuTest checks with waitForState(2). The method's real effect is returning to the main menu, so the name misleads anyone reading the tests. I'm renaming it to returnToMainMenu. Several related members are also being given names that match their roles, for example unitCost becoming unitCapacity and updateDialog becoming endGame. This is a pure rename with no change in behaviour, so I'm not adding a wrapper under the old name.

Every caller has to switch to the new name. In this test class, that means the setup call after writing the "C" record store and the reset call after deleting it. Phone and DialogScreen need the same update. SaveTest has to use unitCapacity. The existing assertions on menuSelection after keys 54 and 52, and the waits for state 2, should pass unchanged. That confirms the rename did not alter menu flow.